In the goods cancel/list screen's presenter contract, `goodCancleBtn` is overloaded for a CheckBox (select-all) and a TextView (delete). Which behaviour a call binds depends only on the argument type. The methods should have names that say what each one wires up, so callers and readers cannot confuse them.

Today the contract's Presenter declares two abstract `goodCancleBtn` methods. One takes a CheckBox and wires up the select-all box, storing it as `checkBoxAll`. The other takes a TextView and wires up the delete button, which pops a confirm dialog and then sends the request through `goodCancle1`. The activity calls both with the same name, so the Java overload picked by the argument type is the only thing telling them apart. A `setCheckBoxAll` comment also has to point at the CheckBox overload specifically. I'll rename them `bindSelectAll` and `bindDeleteButton`, and rename `goodCancle1` to `deleteGoods` while I'm there. I won't just add comments, because comments leave the overload trap in place.

This changes the contract, so the presenter implementation, the call sites in the activity and the `setCheckBoxAll` comment all need updating. I'll also search for any other callers or implementers of the contract. The ordering requirement stays: `bindSelectAll` must run before `setCheckBoxAll`, and the activity's call order should still meet it. Nothing about runtime behaviour should change. A test only needs to confirm that the CheckBox still toggles select-all and the TextView still triggers delete.